When the class records screen is refreshed and the server reports no records, stale content stays on screen. The lesson list keeps the previous lessons beside the empty-state message, and the top course gallery keeps old courses. Both should empty so the screen matches the server.

Right now the failure callback for the top-course request only calls the parent's onFailResponse, so topGallery keeps whatever topCourseAdapter held before. In the lesson-plan failure branch, when code is 0 and desc matches the server's "empty" wording exactly, the code finishes the refresh and sets up the emptyView. But it never touches lessonPlans, so the old rows stay under the empty message. The cause in both places is the same: an empty answer arrives as a failure response, and the failure path never clears the data it leaves behind.

For the lesson list I clear lessonPlans and pass it back through lessonAdapter.setData, which keeps the existing adapter. For the gallery I clear topCourses when the code is 0 and set a fresh TopCourseAdapter on topGallery, so it redraws with no items. Any other failure code is left alone. A test should load records, empty the server's lessonPlans, pull to refresh, and then check three things: "暂无上课记录" appears, the gallery count is 0, and the lesson text is empty.